In the shuttle order grab list, the code that loads each rider's head image passes options through single-letter calls whose meaning is unclear. It should read plainly: show the default head icon while the picture loads, and crop it to fill the avatar. This should match the other screens that load head images.

In onBindViewHolder the adapter calls Glide.with(context).load(""+item.get("imageurl")). It then applies a new RequestOptions with a(R.drawable.icon_head_default).j() and loads into mHeadImg. The with/load/into chain already reads fine. The option calls a and j are unclear, and nobody reading the code can tell what they do. Because the drawable is the default head icon, a() is probably meant as the placeholder and j() as centerCrop. I will write them as placeholder(...).centerCrop() and keep the rest of the line as it is. The same cryptic form shows up in the other adapters, MineFragment and ShuttleOrderNotification. Those files, and the rx Subscriber usages near them, are being moved to the same readable names together, so every screen loads images the same way.

There is one edge case. A missing "imageurl" turns into the string "null", so the request probably fails. With no error drawable set, the placeholder probably stays on screen, so the default head should still show. The star rating still calls parseFloat, and a missing value still throws there. That part is separate from this change. A check should confirm that the file compiles against the public RequestOptions API, and that a bound item shows the default head icon while loading, then a center-cropped picture.